The composable lambda that renders the incompatibility action buttons is hard to read and maintain because its composer handling goes through types and methods with unclear names (`i2.n_2`, `i2.r_2`, `N`, `Q`). Nobody can tell at a glance that these are the Compose composer, its skip check and its skip-to-group-end call. The same pattern appears across many screens. I want this class expressed in terms of the standard Compose runtime `Composer` API so it reads like normal Compose code. Which button renders in each branch, and with which arguments, must not change.

Today `AnytimeIncompatibilityAction.invoke` switches on `kind` and has three branches. Each one casts `composerObject` to `i2.n_2`, reads `changed`, computes `shouldRender` as `(changed & 3) != 2`, then casts again to `i2.r_2` and calls `N(changed & 1, shouldRender)`. If that returns true, the branch renders a button. Kinds 0 and 1 render a branded button with the "sorry, this vehicle isn't compatible right now" string. Kinds 2 and 3 render an `ActionButton` with a null message and a trailing 88. The default branch uses the "let's check your setup" string with a trailing 24. Otherwise the branch calls `Q()`. Those names say nothing about intent. In context, `N` is the composer's "should I execute this group" check and `Q` skips to the end of the group.

I'm replacing the unclear types and calls with `androidx.compose.runtime.Composer`, `shouldExecute` and `skipToGroupEnd`, and I'm keeping the control flow as it is. One detail needs care. `N` takes the changed bit first and the render flag second, but `shouldExecute` takes the flag first and the bit second. So every call site has to swap its arguments, not just rename the method. Getting that order wrong would not compile, because in Java one argument is a boolean and the other an int. I could collapse the now-redundant second cast, since both variables become `Composer`. I'm leaving it in place to keep this change a pure renaming, consistent with the sibling lambdas that get the same treatment.

The helper `android.support.v4.media.session.a_2.j0`, which resolves the string resource, and the `ChargingScreens` calls stay exactly as they are. Their trailing arguments (6, and 88 or 24) must not be touched. This only works if the rest of the project moves together. `CompatibilityContentLambda`, `PermissionRationalDialogContentLambda`, `RfidSummaryContentLambda` and others switch from `i2.n_2`/`i2.r_2` to `Composer` at the same time. That includes related replacements such as `MutableState`, `CoroutineScope`, `rememberedValue`/`updateRememberedValue` and `composableLambda`. I still need to check every remaining reference to the old names.

A test should cover the skip boundary. With `changed = 6` (low bits equal to 2), no button is rendered and `skipToGroupEnd` is called. With `changed = 7`, or 0, 1 or 3, the button renders. For each kind group it should also confirm the message (resource string, null, resource string) and the final argument (6/88 versus 6/24) that reach `ChargingScreens`.